In AssemblyTrack2, the depth and drill-speed assignments carry explicit float casts on values that already appear to be float. They add noise, trigger redundant-cast warnings and suggest a double conversion that isn't happening. The wanted outcome is the same behaviour with cleaner code.

Right now `InEncode` is set from `(float) (ground - drillpoint)`, and `drillSpeed` is set from `(float) speedQueue.autoFilter(speed)` in two places: the mould-callback path and the later speed-update path. Nothing there is narrowed from double. `ground` and `drillpoint` are float, as the comment's worked example (ground 18.5, bit 13.0, depth 5.5) suggests. `autoFilter` probably already returns float, but I still need to check its signature before dropping the cast. If it returns double, removing the cast won't compile, and the cast would then be doing real work.

I could leave the casts and suppress the warning, but that keeps the false hint of a precision change. Dropping them is simpler and changes nothing at runtime if the types are as I expect. The NaN baseline check on `lastEncode` and the clamping of `speed` to 0 for extreme values stay the same. A test should confirm that depth still comes out at 5.5 for the commented inputs. It should also confirm that `drillSpeed` matches the filtered value, including when `speed` has been reset to 0.